The `@Override` annotations in PreciseConsentSessionListener, and in the other location and consent classes, carry a trailing `// X.SomeInterface` comment. These comments add noise and name an unclear `X.` prefix that matches no real package. The annotations should read cleanly, with behaviour unchanged.

In PreciseConsentSessionListener, `onRequest` and `onResult` are each marked `@Override // X.ConsentSessionListener`. The class already declares that it implements ConsentSessionListen…, so the comment adds nothing. The `X.` prefix is unclear and could mislead a reader into looking for a package by that name. I will drop the comment and keep the bare `@Override`. I won't rewrite it to name the correct interface, because that would go stale as the code moves. The method bodies stay as they are: `onRequest` still only logs, and `onResult` still uses `resultDelivered.compareAndSet(false, true)` so that only the first result is handled.

The same comment pattern appears across the location handles, cancel handles, consumers and strategies. I'll clean those up in the same pass so the project stays consistent. Where I'm already in a file, I'll also rename opaque parameters such as `j` and `function2` and remove unused locals. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass.